The two item-tab tests in UnitMenuStateTest that use a travelling-trader book, one with book kind 8 and one with kind 4 (扩张之书) on a piece of equipment, each repeat the same long setup. That setup builds a new game's session, empties the potions, gives two copies of the book, opens the item tab and chooses "use". The copy makes the tests hard to read and lets them drift apart. Both should share one setup and keep their current assertions.

Today theItemTabUsesABook and theItemTabUsesABookOnAPieceOfEquipment both run the same sequence. They call BattleSceneTest.device(), build the session with BattleSceneTest.session(false, 0), point data.tiles at actorRecords, and release the slot holding item 13. They then fill and apply an action item of book 27 with amount 2, switch to tab 2, and press fire four times, the last two opening the popup and taking row 0, "use". The only difference is the book kind, 8 or 4. Everything after that is specific to each test.

I will pull the common part into a package-private helper that takes the book kind, with a doc comment explaining the state it leaves behind. Each test then calls it and goes straight to its own assertions. The helper stops right after "use" is picked, and the tests differ only from that point on, so a single kind parameter covers both. It needs no extra flags. The equipment test keeps its comment about using 扩张之书 and then picking the weapon, and keeps the FOR_LIMIT check and the presses that follow.

The order and number of presses inside the helper must stay exactly as they are now, because the later presses in the equipment test depend on the menu state the helper leaves. The assertions stay untouched, so the tests still check the same things. These are counters2[2] equal to 3, one book 27/8 left, and the title from text 475 for the first test, and FOR_LIMIT equal to 4 for the second.